Some local variable names in ShoppingCartFootView are misleading. The inflater is called `mInflat`: it is truncated and has a member-style prefix. The task instance is called `oAsyncSaveshopping` even though it is an `AsyncGetInfoByCart`. Rename them so they say what they hold and match the cleanup in the other view classes, with no change in behavior.

In the constructor, the LayoutInflater is a local named `mInflat`. The `m` prefix suggests a field, and the word is cut short. In the click handler's else branch, an `AsyncGetInfoByCart` is created and executed with an empty string, which the comment says doInBackground never reads. That local is named `oAsyncSaveshopping`. The name describes saving a shopping cart, not fetching info by cart, so it misleads anyone reading the code. I am renaming the inflater to plain `inflater`, which matches what I'm doing in EventInfoView. I am renaming the task local after its type, keeping the file's `o` prefix convention for locals.

These are purely local renames. Each variable is used only in the statement right after its declaration, so nothing else in this file needs to change. Behavior stays identical: the same layout is inflated, and the same task runs with the same ignored argument. No new test is needed beyond confirming that the code compiles and the footer still inflates and triggers the task.